The remember blocks compare slot values against an empty marker reached through `l0.l_2.a` and build state with a policy reached through `l0.P_2.N`. Neither name tells a reader what it is. These references should use clearly named, shared defaults, so that composition code across the app can be read and kept consistent.

In this section the code reads the slot with `composer.K()` and keeps `l0.l_2.a` in a local named `empty`. If the slot still holds that marker, it creates the interaction source (a `V.k_2`) and the pressed-state holder and stores them with `composer.f0`. The pressed flag is built with `l0.d_2.L(Boolean.FALSE, l0.P_2.N)`. The logic is right, but the sentinel and the policy hide behind unclear names. The same pattern repeats in the toggle, home and recovery buttons, the crop screen and the image picker, while the static states in AppState use only the same policy.

I'll point `empty` at `runtime.ComposerDefaults.Empty` and the policy at `runtime.ComposerDefaults.structuralEqualityPolicy`. I am not adding a helper per file, because one shared named holder keeps every call site the same. The identity check with `==` stays, so `Empty` probably has to be the very object the composer stores in a fresh slot, and that still needs a look. The other call sites switch at the same time. A test should check that both remembered values are created only once and are reused on recomposition.